The drag handler in the block-fit tutorial, which backs the draggable piece, does not build against Compose. It casts its first argument to an unclear pointer type and reads a position field that Java cannot reach. The handler needs to take Compose's real pointer input change and use its position. Dragging in the tutorial should then consume the event and store the starting offset plus the pointer position.

In the default branch of `StateUpdateLambda.invoke`, the first argument is cast to `PointerChange` and `change.position` is read as if it were a plain long field. Compose actually hands the lambda a `PointerInputChange`. Its `position` is a Kotlin `Offset` value class, so from Java the getter has a mangled name and cannot be called cleanly. I'll cast to `PointerInputChange` and read the position through a small Kotlin `@JvmStatic` helper that returns `position.packedValue`. That long is the same packed form `PackUtils.add` already takes. Calling the mangled getter by name, or using reflection, would break the first time the compiler's mangling changes. The local `unit` is typed as the unclear `ne6`. I'll widen it to `Object`, because `invoke` returns `Object` in both branches anyway.

The branch also reads `BlockFitTutorialScreenKt.startIndex`, so the tutorial screen file has to declare that constant. I'll make it the first tutorial step.

A test should drag once and check three things: the change is consumed, the second state ends up holding the first state's packed offset plus the pointer's packed position, and the first state is only read, never written. The float branch should still write its value to the second state as before.